The screen navigator interface no longer matches how the rest of the client uses it. Controllers, helpers and intent handlers call navigation, dialog, progress, message and connection methods by names the interface does not declare, for example showScreen with just a screen id or with a Bundle, and showError with a screen and a message. As a result the client cannot compile against it. The interface needs to offer every operation callers rely on, under the names they use, so the controllers and screens build again without rewriting each call site.

Today ScreenNavigator declares a long, loosely named set of methods: isAttached, showScreen(ScreenContext), openPreviewer and openPreviewerWithOption, a family of goToScreen* variants such as goToScreenWithTags, goToScreenWithExtras and goToScreenFromPreviewer, and closeScreens, show, isShowing, showAlertOnScreen and showShortMessage. Callers have moved to other names. ThisDeviceController, TransferIntentHandler and TermsController call showScreen with only a screen id. SubscriptionHelper calls showScreen with a Bundle, MainScreenController calls showScreen with a Hashtable, and TermsController calls showError(screen, message). None of these signatures exist on the interface, so the callers fail to compile.

The cause is simply that the interface was never brought in line with its users. Adapting every caller back to the goToScreen* names would mean touching many files and would fight the direction the other interfaces are already taking, since OpenItemScreen, LabelActionsView and MediaGridView are being reshaped in the same way. So I make the interface follow the callers. Where a caller uses one name with several parameter lists, I collapse the old distinct names into overloads. The goToScreen* methods become showScreen, showScreenForResult and showScreenForSource. The preview pair becomes two openItem overloads, and the three openLabel variants become overloads of openLabel. Where callers use names the interface never had, I declare them: the progress show/hide pairs, the labelled-dialog variants, the message, crouton and snackbar calls, the connection checks, and the registered-screen calls.

Overloading this heavily needs care. Two showScreenForResult overloads take the same leading arguments and differ only in their last parameter, LifecycleScreen in one and ScreenContext in the other. OpenItemScreen extends both, so passing such a screen would be ambiguous, and those call sites probably need an explicit cast. The two checkConnection overloads that take an Activity or a ScreenContext, and the two showScreen overloads that take a Map or a Hashtable, are ambiguous when a caller passes null. The showCrouton overload for an Activity returns boolean while the others return void. That is legal, but it is easy to misread.

Some of the renames give names that do not match their doc comments. showScreenWithFlags and closeActivity both become dismissProgressDialog, while their comments still describe opening and closing screens by siblings. isShowing(Activity, String) and isShowingOnScreen become checkConnection overloads. This comes from matching the names callers now use. Those comments, and whatever the implementations do, still need a look so the behaviour behind each name is what its callers expect.

Every class that implements ScreenNavigator has to grow to cover all the new methods. That includes the real navigator and any fakes or mocks used in tests. Where the navigator is reached through getUiState(), that type also has to expose showScreen. Many of the added methods look like near-duplicates, such as showProgress, showLoading, showWaitDialog and showProgressForScreen. An implementation can route them to a shared path, but each show method must return an id that its matching hide method accepts, as the doc comment says.

For tests, the first thing to pin down is that the callers compile against the interface. Beyond that, a test should check that showScreen with only a screen id opens that screen. It should check that a progress id returned by a show method closes the dialog when it is passed back to the matching hide method. It should also check that the connection checks return true when the network is up and show the given message when it is not. A test should also call the screen-plus-lifecycle overloads with an OpenItemScreen, to catch the ambiguity early.